The app's data-binding mapper does not answer every lookup the data-binding runtime can make. Only the binder lookups return nothing. Asking for a layout id by its tag, or for the name of a BR id, is not handled. The mapper should answer both by reporting that nothing is known, so the app builds and runs cleanly.

Today DataBinderMapperImpl extends DataBinderMapper. It overrides collectDependencies and the getDataBinder overloads, and those return null. It keeps an empty SparseIntArray, tagRequiredIds. The layout-tag lookup, getLayoutId, and the BR-name lookup, convertBrIdToString, have no overrides. The mapper is therefore incomplete against the base class. Those methods are probably abstract there, so I need to supply them. The project has no binding layouts and no BR ids, so each answer should be the "not found" value. That is 0 for a layout id and null for a name.

I could return constants straight away. Instead I follow the shape the file already uses, with static tables beside tagRequiredIds. An empty SparseArray<String> backs the BR ids and an empty HashMap<String, Integer> backs the layout tags. That way, anyone adding layouts later fills a table rather than rewriting the logic. The tag lookup has to guard a null tag and return 0. It also has to unbox carefully, since a missing key gives a null Integer. SparseArray.get already returns null for an absent key. I also need the SparseArray and HashMap imports. A test should pin that getLayoutId returns 0 for a null tag and for an unknown tag, and that convertBrIdToString returns null for any id.